Across the app, views are looked up with explicit casts such as (Button), (TextView) and (ListView) placed in front of findViewById calls. The casts are redundant, because the framework's findViewById is generic and infers the target type from the assignment. They add noise, and lint flags them as redundant casts. We want those casts gone wherever the assigned type already determines the view type, including the dialog setup in the fund transfer screen. Behavior must not change at all. Only the lookups get simpler to read, and the warnings go away.

In this fragment, the confirm dialog lookups cast with (Button) when assigning confirmbtn and cancelBtn from mDialog.findViewById. The three list dialogs, built on showDialog, dialogToAccount and dialogFromAccount, each cast to (TextView) for tvFundName and to (ListView) for listview. In every case the result goes straight into a variable or field whose declared type matches the cast. Since findViewById on Dialog, View and Activity returns a generic T extends View, the cast does nothing except repeat the type.

Dropping the cast is the smallest fix, and it keeps the type unchanged. I'm not moving these lookups to the data binding that some fragments already use, such as binding.getRoot() elsewhere. That would mean touching the layouts and would grow a lint cleanup into a refactor. The inferred type comes from the assignment target. If a view in a layout is not actually of the declared type, we still get a ClassCastException at the same assignment as before, so failure behavior is unchanged. Null results, for example a missing id, also behave as they did. The only place inference could differ is where a lookup is passed as an argument to an overloaded method rather than assigned. None of the sites here do that, and every one is a plain assignment.

The same pattern appears in other fragments, activities and adapters. These include the redeem, purchase and questionnaire dialogs, the spinner and list adapters, the report screens, the calculator list and the dashboard's navigation and drawer lookups. Those get the same treatment so the warning clears project-wide. Casts like ((AppCompatActivity) getActivity()) are a different kind, not a findViewById result, so they stay. I should still check that the project's compile SDK is recent enough to provide the generic findViewById, probably 26 or higher, because older SDKs would fail to compile without the casts.

There is no behavior to test beyond the build itself. It should compile cleanly, and the redundant-cast lint check should report nothing for these files. A manual pass that opens each dialog, sees the title text and list populate, and taps confirm and cancel would confirm nothing regressed.